The download-complete autoplay path still calls the audio service through its old method names for refreshing its view of the playlist and keeping itself running. Callers elsewhere are moving to the service's current API, so this receiver must follow to stay consistent and keep building.

When the cache service broadcasts a finished download with the AUTOPLAY extra set, this receiver hands the podcast's playlist to the bound audio service. It then calls refreshState and setKeepAlive(true), and after that sends the PLAY intent with the track index. The service's public methods are being renamed across the app. The Podcast17335 activity and the other cache receiver are moving to refreshPlaylist and setActive, and PlaylistManagerReceiver to refreshPlaylist, so this call site has to match. I am not adding any new behaviour here. I keep the same order: set the playlist, refresh it, mark the service active, then send the PLAY intent. I also keep the null check on audioService, so an unbound service still only gets the intent.

Other call sites elsewhere in the code probably still need a look. A useful test would finish a download with AUTOPLAY true while the service is bound. It should check that the playlist is set and refreshed, that the service is marked active, and that the PLAY intent carries the right TRACK_INDEX.